The journal list adapters and list activities carry needless temporary variables. A Journal is copied into a local oddly named "email" just to be passed on, and helper objects and values are held in one-use locals. Tidy these up so the code reads clearly, with no change in behaviour.

In PYRZ_ListAdapter's getView, an SCThread is built into a local sc and then run() is called on it directly. It is not start(), so it executes synchronously on the calling thread. The comment-list click handler on text03 copies journal into a local called email before putting it in the bundle as "Journal". Neither local adds anything, and "email" is a misleading name for a Journal. I'll construct and run SCThread inline, and pass journal straight to putSerializable. I'm keeping run() rather than switching to start(), because start() would move the view binding off the UI thread and change behaviour.

The same patterns show up in RZ_ListAdapter, MyRZ_ListAdapter, and in the JDateType assignments and the load-more Thread in RZ_List_SC, PYRZ_List and RZ_List, so those get the same treatment. Bounds checks stay exactly as they are. That includes PYRZ_List's position <= nameList.size(), which I'm not touching here. For testing, I'd confirm that tapping text03 still opens RZ_Info with the same Journal and a PY extra of "1".